In the case-add net source's `parseResp`, and in the other net sources built the same way, the parsed reply is held in a variable named `loginResult`, even though none of these requests have anything to do with login. The name misleads anyone reading or debugging the parsing code. It should use a neutral name that says what the variable holds, and behaviour must not change.

Right now `CasAddNetsouce.parseResp` turns the bytes into a string and parses it with `JsonUtile.json2Obj` into an `ObjectResult<UserMedicalInfoVo>`, storing the result in `loginResult`. If that is non-null, it copies msg, code and `getuMed()` into a new `CasAddData`. Otherwise it returns null. The name was probably carried over from a login source and never fixed. The same pattern appears in the schedule, case-list, case-delete, patient-list and patient-friends sources, so I will rename the variable in all of them together to keep them consistent.

This is a rename of a local variable only, so I am choosing a plain `result` rather than making a larger change such as pulling out a shared base parser. The null check, the fields copied, and the paginator handling elsewhere all stay the same. succ is still not copied here. Existing tests for parsing should pass unchanged. A quick check that a sample reply still fills msg, code and data, and that a null parse still returns null, is enough to confirm the behaviour is the same.